In the LoopTranslateAniItem parsing code, some local names are misleading. The array produced by splitting the first animation field on commas is called a "count", but it actually holds alternating alpha animation names and loop times. Stripping the click-action prefix also goes through a needless temporary array. Clean this up so the parsing reads as what it does, and leave its behaviour unchanged.

When the first entry starts with "clicked_action", the constructor builds a ClickAction from it. It then copies the remaining entries into a temporary new_str, assigns that to anis_str, and updates count. The temporary adds nothing, so I'll assign the Arrays.copyOfRange result straight to anis_str. Next, anis_str[0] is split on commas into alpha_ani_count. That array isn't a count. It holds name/time pairs, which the loop reads two at a time to build each AlphaChangeAniDefine, passing null when the last name has no time. I'm renaming it alpha_ani_defines to match mAlphaChangeAniDefines and the comment describing the format.

This is purely a readability change. I'm keeping the array sizing of (length + 2 - 1)/2, the i+=2 stepping, and the null fallback for an odd trailing element exactly as they are. Within the alpha parsing, only the local name changes. The variable is local to this method, so nothing else needs updating. A test should confirm that parsing keeps the same results in these cases: input with and without a clicked_action prefix, an even number of alpha tokens, and an odd number where the final define gets a null time. It should also check that mAniFrameDefines is still sized count-1 from the adjusted count.